A peek source over a buffered upstream wrongly reports itself invalid, or fails to notice real upstream reads. Its validity check records where unread data ends rather than where it begins. Peeking should keep working until the upstream is actually consumed, and then fail with the existing IllegalStateException.

PeekSource snapshots the upstream buffer's head segment and an offset, and on each read it checks that the buffer still starts at that same segment and offset. The comment states the intent: the peek stays valid only while the upstream buffer still starts at the segment and offset seen first. The code stores and compares segment.limit, which is the end of the readable bytes, not the start. Appending data to the head segment moves limit, so a peek can fail even though nothing was consumed. Consuming bytes advances pos without touching limit, so real upstream reads can go unnoticed. Using pos, the read cursor, matches the stated invariant.

The fix has to be consistent in all three places. That means the constructor's initial capture (keeping -1 as the marker for no segment), the lazy capture when the first head appears, and the comparison itself. A test should show two things. Peeking survives upstream buffering more bytes into the same head segment. Reading a byte from the upstream after peeking makes the next peek read throw IllegalStateException.